In the license table, cells in the Online Key Use Time column (and the usage column handled just before it) sometimes show a leftover color from another row when no limit is set. Cells without a limit should always render in plain black, so the coloring reflects only that row's data.

The renderer extends DefaultTableCellRenderer, which hands back the same component for every cell it paints. For column 17, the used and allowed times come from hidden columns 97 and 98. When allowed is 0, the outer branch is skipped and setForeground is never called. The component keeps whatever foreground the last painted cell set, so a warning color from one row leaks into an unlimited row. The usage column handled just before has the same shape: an outer condition with no else, so it leaks the same way.

The fix is to give each outer if an else that sets Color.black. Then every path through these columns sets the foreground explicitly. I could reset the foreground once at the top of getTableCellRendererComponent instead. But the existing branches already set black inline, so adding the missing branch keeps to that style and leaves other columns alone. The comment about a 0 allowed value needs rewording to say it now stays black. A test should paint a row that gets colored, then a row with allowed 0 using the same renderer, and check that the second cell comes back black. It should do this for both columns.